Several screens that let users attach photos (retail evaluation, refund, retail refund) each repeat the same logic in onActivityResult. That logic checks for a successful camera (257) or gallery (258) result from PictureSelector and picks the compressed, cropped or original path. The copies should be one shared piece, so a fix to that rule lands everywhere at once.

Today RetailEvaluationActivity.onActivityResult returns unless resultCode is RESULT_OK and requestCode is 257 or 258. It then takes the first media from PictureSelector.obtainMultipleResult and falls back from compressPath to cutPath to path. RefundActivity and RetailRefundActivity contain the same three lines. The only real difference between the screens is what happens with the path, so I'll lift the check-and-resolve step into a util function that returns a nullable path. Each activity keeps a single `?: return` and its own adapter handling, because images(), images and getImages() differ. A base-class hook is an alternative, but that would pull these screens into a shared hierarchy for three lines of code.

The behaviour has to stay the same. A wrong code, a cancelled result, an empty media list or all three paths being null must still yield nothing. The PictureSelector import moves out of these activities. A test should pin the fallback order and the 257/258 filter.